Bookmarking a game from the game calendar popup does not finish properly: the calendar never gets the updated game back, so its bookmark state is not reflected. Tapping the bookmark in the popup should save it on the server and return the result to the calendar.

In the bookmark click handler, `apiCall` is an `ApiCallImpl<GameCalendar>` from either `deleteCalendarBookmark` or `postCalendarBookmark`. The callback, however, is declared as the raw `ProgressApiCallback` and built as `ProgressApiCallback<Void>` with `onSuccess(Void response)`. When the call delivers a `GameCalendar`, the generated bridge method probably casts it to `Void` and fails before the body runs. That would mean the code that toggles the bookmark and sets the popup's result intent never runs. The fix is to type the callback as `ProgressApiCallback<GameCalendar>` so that `onSuccess` takes a `GameCalendar`. Changing the service to return `Void` is not the fix, because both endpoints already declare `GameCalendar`.

The body, with its check for an activity that has already closed, stays as it is. The add and delete paths share this callback, and both rely on the captured `isBookmarked`. A test should open the popup from the calendar and call `listener.onBookmarkClick` on the first calendar. It should then assert that a POST to the bookmark path was sent, that the result code is RESULT_OK, and that the first entry of the returned "game_calendar_obj_list" is bookmarked.